The root field of the trailmixes query gets its selection list from a nested holder inside a response-adapter class. The other operations read theirs from a top-level class in the app.gql package. It should follow the same pattern, so that all selection lookups resolve in one place.

Today `rootField()` builds a `CompiledField` named "data" on the `Query` type. It takes its selections from `FindTrailmixesQuery_ResponseAdapter.FindTrailmixesQuery.definition`, which needs its own import. Sibling operations such as the badges and login-URL queries now read `app.gql.<Operation>.definition` directly. The selection classes are also being given matching `selections` and `fields` aliases, so references stay uniform. This query is the odd one out. I'm pointing both locals at `app.gql.FindTrailmixesQuery.definition` and dropping the adapter import. The reference has to be fully qualified, because the enclosing class is also called `FindTrailmixesQuery`, and a bare name would resolve to the enclosing class.

I still need to confirm that `app.gql.FindTrailmixesQuery` exposes a `definition` list with the same content as the nested one had. The `definition` local is still computed but never used; only `selections` goes into the field. A test should check that `rootField()` returns a field named "data" of `Query` type whose selections are exactly that `app.gql` list.